The client-list activity casts the result of every findViewById call explicitly, as in (Button), (EditText), (ListView) and (Spinner). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the screen's setup code noisier than it needs to be. I want those redundant casts gone across the whole activity. Behaviour must stay exactly as it is: same views, same listeners, same adapters and same ordering toggle.

The activity looks up its views in several places. In onCreate it fetches the buttons chiude, ok, ButtonOrdine and ButtonNuovo, the three search fields (ragione sociale, codice and partita IVA), the listaClienti ListView and the SpinnerGiro spinner. The three text-change watchers each rebuild the adapter and look up listaClienti again. The order-button listener fetches ButtonOrdine twice, once in each branch that flips ordinealfabetico. The methods further down also re-fetch listaClienti to set the adapter and click listener. Every one of these lookups is written as a cast on findViewById.

The reason for the change is that findViewById is now declared generically, returning T extends View. The compiler infers T from the left-hand side, whether that is a local variable or the fields m_ragsoc, m_codice and m_piva. Each explicit cast is therefore a redundant-cast warning. This only holds if the project compiles against API 26 or newer, which the warnings appear to confirm. The compileSdkVersion probably still deserves a quick look before I rely on it.

I could suppress the warning, or cache the ListView in a field so the repeated lookups of listaClienti disappear. Caching would change more structure than this cleanup calls for, and it touches the listener-reassignment logic, where the code deliberately sets the click listener again so it reads the newly assigned cursor. I am keeping the scope to dropping the casts and leaving every other statement untouched. That includes the final modifiers on the local ListView variables used inside the anonymous OnItemClickListener classes.

One edge case matters. Inference only works where there is a typed target. Every call here is either a direct assignment to a declared local or an assignment to a typed field, so every site qualifies. If any call were used inline, such as findViewById(...).setText(...), removing the cast would leave T inferred as View, and it would either fail to compile or lose the specific type. None of the sites in this activity is written that way. The runtime check itself does not go away; it becomes a checked cast that the compiler inserts at the assignment. A layout mismatch would still surface as a ClassCastException at the same point, so the failure behaviour is effectively unchanged.

No other file needs to change for this. Other activities in the project probably carry the same pattern, but that is a separate sweep. The odd bits nearby are left as they are: the catch block that only stores e.toString(), and the bare cursor.getCount() call. Touching them would mix concerns.

For verification, a clean build with the redundant-cast warnings gone for this class is the main check. A simple UI test should still pin down the behaviour. Opening the screen should populate listaClienti and the giro spinner. Typing in each of the three search fields should filter the list. Tapping ButtonOrdine should switch its label between "Ordine: numerico" and "Ordine: alfabetico" and reorder the list.